In the product detail feature bottom sheet, some local variable names say nothing about what they hold. The per-group lists of feature names and feature values are called tmpFeatures and tmpFeaturesValues, and the bottom sheet container in onStart is called frameLayout1. A reader has to trace each one to see what it is. Please give these locals names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

For each feature group, the loop builds two parallel lists. One holds the feature names and the other the values, and both are filled in the same pass over featureValues, so index k refers to the same feature in each. The two lists are then passed into FeatureData together with the group name. In onStart, the code looks up the design_bottom_sheet FrameLayout and sets its height to MATCH_PARENT before calling super.onStart. The only problem is the naming. "tmp" says nothing about what the list holds, and "frameLayout1" names the type instead of the role.

I will rename the lists to names and values, since the surrounding comments already talk about "names and values". I will rename frameLayout1 to bottomSheet, since that is the view the comment describes. I am not restructuring anything. The code could also be tidied by mapping featureValues straight into lists, or by removing the repeated !! chains. I am leaving both alone so the change stays a pure rename and does not risk altering when null-assertion exceptions are thrown.

These are function-local variables, so nothing outside these two methods refers to them, and no other file needs to change. The comments already read correctly with the new names. The ordering in onStart stays the same: the height is set before super.onStart, and the !! still throws if the view is missing. No new test is needed. Any existing check that FeatureData gets matching name and value lists should still pass unchanged.